Several composable screens in the image editor, including the broken-image placeholder, the pick-image button and the bitmap preview, carry statements whose results are never used. These are a bare class lookup on a layout-node companion before each layout node is built, an unused local read from the path defaults, and a conversion of the restart lambda's second argument to an int that is then thrown away. They make the code harder to read and suggest data flow that does not exist. The wanted outcome is the same rendering and recomposition behaviour, with these dead reads gone here and in the sibling screens.

In each layout block the code reads the density, layout direction and view configuration from the composer. It then calls h1.g_2.c_4.getClass() and drops the result, and only after that takes the node factory from h1.g_2.a_2.b_4. In the broken-image builder, defaultPathValue is assigned from x0.n_2.a and never read again, because the path fill goes through backgroundFill and the shared fillColor. In every restart lambda, ((Number) changedArg).intValue() is evaluated and discarded. The replay then uses the captured changed with bit 0 set through a1.c_2.V0, never the incoming argument. None of these values reaches anything the screen draws or passes on.

Each of these statements has a side effect, and that decides whether deleting it is neutral. The getClass() call works as a null check on c_4 and may also force h1.g_2 to initialise. The intValue() call would throw if changedArg were null or not a Number. Reading x0.n_2.a may trigger that class's static initialisation. The composition runtime probably always passes a boxed Int to these restart lambdas, so the cast cannot fail in practice. I still need to confirm that nothing depends on h1.g_2 or x0.n_2 being initialised at exactly that point. The node factory access on the following line probably touches the same family of classes anyway.

One option is to keep the statements and add comments explaining why they are harmless. That keeps the noise and the false hint that the values matter. Another is to make the restart lambdas use changedArg, but that would change recomposition semantics. The replay deliberately uses the captured changed, as the existing comments describe, so I keep that as it is. Plain deletion is the smallest edit that leaves every observable call in the same order: the composer reads, the factory lookup, f1.r_2.a on the modifier, the applier instanceof check, and the V0 call.

This pattern repeats across the module, so the same cleanup goes into the other screens: the animated visibility content, the mime-type field, the item list picker, the rotate and flip controls, the quality picker and the progress controls. In the quality picker, the unused formats local and the unused q1_2 marker also go, along with the import that then becomes unused. I need to watch for places where the changedArg read is not dead. The label lambda in the quality picker masks it with 11 to decide whether to skip, and that read must stay. After the edits, every file still has to compile with no leftover unused imports.

A test should pin down that each affected composable still emits the same layout. The broken-image icon should keep its two layers with the same fill colour, and each restart lambda should still call back into its composable with V0(changed | 1) and the captured arguments. A recomposition test that forces a restart of PickImageButton and BitmapPreview would show that the arguments are replayed unchanged. A check on the quality label should confirm that skipping still follows the masked changed flag.